The LED color setup screen is hard to read and maintain because it calls fragment and base-class methods through short, unclear names such as s(), r(), g(args), C(), b(true), m(false) and m(). Nobody can tell at a glance whether a line loads resources, reads the arguments bundle, toggles the toolbar or overrides a lifecycle callback. The screen should be written against the standard, descriptive Fragment API and the setup base class's readable method names. Its behaviour must stay the same, and it must keep building as the surrounding fragments move to the same names.

Right now HubLedColorFragment uses these cryptic calls throughout. populateColorButtons loads the color word array through s(). The message text gets its adjustment icon drawable from r() after a null check. newInstance attaches the device_type bundle with g(args). The resume hook is an override named C() that calls super.C() and shows startOverButton when colorSelected is true. onCreateView calls b(true) and m(false), and reads device_type from m() when it is non-null. Each of these has a clear standard meaning, and the surrounding code confirms it. The array comes from resources, the drawable needs an activity context, the bundle is the fragment's arguments, and the override re-shows a button when the screen returns.

I am mapping each call to its descriptive equivalent. I am not adding wrapper helpers, because other fragments in the project are moving to the same vocabulary: getResources, getActivity, setArguments, getArguments and getString. The override becomes onResume, which keeps the start-over button visible after the user comes back. In the setup base class, the two setup calls become setToolbarShown(true) and setBackButtonEnabled(false). I still need to confirm that SetupBaseFragment really exposes those names, and that the Fragment superclass declares onResume so the @Override compiles.

The null guards stay where they are. getActivity() can be null when the fragment is detached, so the icon is only added when there is an activity. getArguments() is null when the fragment is built without newInstance, and then deviceType stays null and the smart hub layout is used. The deviceType null check before isWgdoOrRjo also stays, because that method calls equals on deviceType.

The start-over branch in onClick calls into getSetupBaseActivity(). That call has to resolve against whatever the setup activity currently exposes. I will check what the method I point it at actually does, because the comment says this button returns the user to the beginning of setup. A test should pin down a few things. newInstance should round-trip device_type into deviceType. Color buttons should populate from the string array, and the WGDO/RJO path should work. The start-over button should be visible again after resume once a color has been chosen. Pressing start over should take the user back to the start of setup.